The Qibla screen's button asks for fine and coarse location through an older permission helper, while the compass screen and the prayer-time settings now use a shared location-permission requester. The button should go through that same requester and behave exactly as before.

Today the Qibla click listener builds a `PermissionRequest` from the compass and the fine and coarse location permissions. It attaches a `QiblaLocationStarter` with mode 1 as the callback and then calls `launch()`. Both `QiblaCompuss` and `PrayerTimeSetting` now import `PermissionRequester`, and `PrayerTimeSetting` keeps one as a field that the result is handed to. That makes `PermissionRequester` the single helper, with `request()` as its entry point. I am moving this listener onto it instead of keeping the old class alive as an alias, because two names for one flow invite drift.

The behaviour must stay the same. Both permissions are still requested together. The callback is still set before the request, so a result that arrives has a handler. The mode value is still 1, which only `QiblaLocationStarter` interprets. Any other caller of the old class probably needs the same update, which still needs a look.

A test should check three things. Clicking the button asks for both location permissions. The attached callback is a `QiblaLocationStarter` with mode 1. A granted result reaches that callback.